Two startup problems need fixing. First, the splash screen registers a receiver for download-complete broadcasts, but it does not always release it when it is destroyed. In particular, once the main screen is open, the receiver stays registered, which leaks it. Second, when the IM server rejects a login token, the caller never hears back, so the login just hangs instead of failing. The splash should always release its own receiver, and a rejected token should end the login as a failure.

Today SplashActivity registers downLoadReceiver for ACTION_DOWNLOAD_COMPLETE on its normal startup path. onDestroy tries to guess whether that happened. It unregisters only when isNotification is false and MainActivity is not in the stack. The second check is the bug. On the usual route the splash launches MainActivity and then is destroyed, so MainActivity is in the stack, the unregister is skipped, and the receiver leaks. Tying the cleanup to the stack state is the wrong signal. What matters is whether this activity registered the receiver. So I'll set a `registered` flag right after registerReceiver and unregister in onDestroy exactly when it is set. That avoids keeping the notification/stack logic in sync with the registration path. It also avoids an IllegalArgumentException from unregistering a receiver that was never registered, for example on the notification path.

Separately, in AppUtil.imConnect, the onTokenIncorrect callback only logs. onResult is never invoked, so a caller waiting on the login result waits forever. I'll call onResult(false, "", 0) there so a rejected token is reported as a failure.

For tests, one should drive the real startup: credentials stored, permissions granted, splash set up, wait until next() routes to MainActivity, launch it, then pause, stop and destroy the splash. It should count DownLoadReceiver instances registered on the application before and after. The manifest-declared one may remain, so the count after destroy must equal the count before the splash ran. A second test calls imConnect with a token the fake IM host rejects and asserts the result arrives and is false.